The upcoming live classes tab gets stuck loading whenever a fetch does not succeed. If the device is offline, the request fails, the server replies with a non-success status, or the reply cannot be parsed, the progress indicator and the pull-to-refresh spinner keep spinning forever. A failed request also shows no message at all. Every failure should end the loading state and tell the user what went wrong, so the tab never looks frozen.

Right now `sendDataOnServer` in `UpcomingLiveFragment` only shows the no-internet snackbar when offline, and the comment there admits the progress bar from `getTabData` stays visible. `onFailed` is empty, so a failed request leaves both spinners running with no feedback. In the response handler, only the success branch calls `setRefresh(false)`. The non-success branch and the catch show a snackbar but leave `showProgress` and the refresh spinner on. The cause is simple: the code that clears the loading state exists only on the happy path.

I'll put `showProgress(false,false)` and `setRefresh(false)` into each failure exit: the offline branch, `onFailed` (which also gets a `something_went_wrong` snackbar), the non-success status branch, and the catch. I could instead try to centralise this in one place, such as a finally block. But the success path already picks which progress state to show depending on whether there is data, so a finally block could undo that. Calling it explicitly per branch matches how the success path already works, and the comment needs updating to match. The sibling video, PDF and test tabs have the same gap and get the same treatment. A test should drive each failure mode (refused, garbled, unreachable, offline) and check that the tab's loading finishes.